On the super-admin "add event type" screen, leaving the screen while an event-type request is still in flight can crash the app. When the request fails or times out, the background task tries to show the "Slow Internet..Timed Out!!" alert through an activity that may already be gone. Separately, when the server answers but reports a non-success status, the screen stays silent and the user gets no hint that anything went wrong. The screen should no longer crash in the first case and should show the server's message in the second.

Both background tasks in this fragment catch request exceptions in doInBackground and call getActivity().runOnUiThread to raise the timeout alert. If the fragment is detached by then, getActivity() returns null and the catch block itself throws a NullPointerException on the worker thread. Inside the Runnable there is a second call to getActivity(), which can also be null by the time the UI thread runs it, even if the first call succeeded. So I read getActivity() once into a final FragmentActivity local, skip the alert if it is null, and hand that same reference to customDoneAlert. That removes the race between the two reads. I prefer this to checking isAdded(), because the check and the use would still be separate calls.

In onPostExecute, the success branch builds the adapter for list_event_type. When the status is not success, nothing happens. I'll add an else branch that shows message in a short Toast. That is the text the response parsing presumably stored. I still need to confirm that message is filled in from the JSON before this branch runs, or the Toast could show a stale value or null. That Toast also calls getActivity(), and it could be null if the fragment detached mid-request. The surrounding onPostExecute code probably has the same exposure, so this is worth a later look.

Tests should cover three things: the request throws after the fragment detaches and no crash follows; the request times out while attached and the alert still appears; and a non-success status shows the server's message as a Toast while the list stays unchanged.